The message list is fetched without saying who the user is, so the server cannot return that user's own messages. The request should carry the signed-in user's session token, as the other per-user requests (sign-in state, fans lists) need to as well.

Right now load() in MessageActivity builds its request params from an empty HashMap through ParamsUtil.buildParams and calls ApiHelper.INSTANCE.getMessageList. Nothing in that map identifies the user, so the message list is probably anonymous or rejected by a server that expects a token. The session object, UserSession, already holds the token, so I read it with getToken(this) and put it under the "token" key before buildParams. Passing the map through buildParams and leaving the signing and common parameters to that helper keeps the change small.

The same gap exists in the sign-state, sign-in and fans requests, so those change the same way. The fans model maps a null token to an empty string. Here I pass getToken straight through, so a signed-out user would put a null value in the map. I still need to check how buildParams handles that. The file also needs a Map import if it lacks one. Tests that hit these endpoints should sign a user in first with UserSession.signIn, then check that the message list loads for that user.